The codebase uses an in-house pair class, Pair2, to hold two related values: start and end dates parsed from a range key, a response paired with the fragment that received it, tariff periods, phone prefix and number, and status code with message. It works like the standard AndroidX Pair, so there are two types for one idea. Consumers of the chart fragments' live data and of view-model methods such as splitRange must handle an odd type. Pair values should use the standard AndroidX pair across the app, with behaviour unchanged.

Right now AutoconsumidoresGraficaFragment imports unnamed.Pair2 and uses it in three places. It takes the start and end dates from viewModel.splitRange and reads first and second. It also posts a Pair2 of the response and the fragment to the activity's getFragmentLiveData, once when attaching to the activity and once after the chart fades in. Call sites only use the constructor and the first and second fields, so androidx.core.util.Pair fits in directly. Its fields have the same names, so reading startDate, endDate and the values in onChanged needs no change. I'm swapping the type rather than wrapping or aliasing it, because a typealias doesn't exist in Java and a wrapper would leave two types in place.

The type is part of shared signatures, so it can't change in one file alone. splitRange, parseRangeKey, the activities' fragment live-data types, getTariffPeriods, setPhone, getSendResponse and ConsumptionChartPresenter.findPieIndexRange all need to produce or accept the AndroidX Pair together. Otherwise the fragments won't compile. I still have to check every remaining Pair2 reference in the project. Whether Pair2 can be deleted depends on that check. It also matters whether anything relied on Pair2's equals or hashCode. The pager adapter reuses fragments by period pair, so I'll check that code's comment and logic.

Tests should confirm that splitRange and parseRangeKey still give the same first and second values. The activity's live data should still receive the response together with the same fragment instance. Tariff-period iteration and the "|" key for a missing period should behave as they did before.